The Wi-Fi scan handler that matches collected scans to a building relies on helpers with unclear short names (K3.e_2, K3.j_2, O2.a_2.t, b4.m_2.E, O2.b_2.a) and builds a ScanSample, while BuildingMatcher.matchBuilding now takes a ScanData. The handler should work against the standard Kotlin runtime and the coroutines library the collector uses to launch it. Its behaviour must stay the same: BSSIDs become decimal strings, the samples are tagged "wifi", and the scan list is cleared after each attempt. Without this, Wi-Fi building detection does not build or run.

Right now WifiScanHandler is a suspend lambda in name only. Its annotation and base class are K3.e_2 and K3.j_2. The result check at the top of invokeSuspend goes through O2.a_2.t. BSSID colons are stripped by b4.m_2.E, and the radix is validated by O2.b_2.a(16). It is unclear what these helpers are, and they probably do not resolve in this project. The collector now launches the handler through kotlinx.coroutines.BuildersKt.launch, so the handler has to be a real SuspendLambda that the coroutine machinery can drive. The matcher's entry point also takes ScanData, which means the ScanSample construction no longer lines up with it.

I'm mapping each helper onto its standard equivalent instead of wrapping the unclear ones, because what each one does is plain from its use. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. SuspendLambda needs an arity, so the constructor passes 2 to match Function2, and I give Function2 explicit Object type parameters. The throw-on-failure call becomes ResultKt.throwOnFailure. The colon removal becomes String.replace(":", ""). The radix check becomes CharsKt.checkRadix(16). collectionSizeOrDefault needs its default argument spelled out, so I pass 10. Other callers of these helpers across the SDK are being moved the same way, so the handler matches them.

Behaviour must not drift. Per the comment, "00:1a:2b:3c:4d:5e" still becomes "001a2b3c4d5e" and is then parsed as base 16. A 48-bit value fits in a long, so parseLong does not overflow. A null BSSID still fails at checkNotNullExpressionValue before any parsing. The samples stay tagged "wifi", and wifiScans is cleared after each attempt. Collection still stops, and the listener is still told, only when a building matched. If a scan list is empty, the matcher gets an empty list and its own empty check handles it.

A test should feed a few ScanResults with known BSSIDs and capture the ScanData handed to matchBuilding. It should check the decimal strings, that the filter is "wifi", and that the scan list is empty afterwards. A second case should check that the listener is notified only when a building id comes back. Launching the handler through the collector, not calling invokeSuspend directly, would also confirm that the arity and continuation wiring work.